The agent status panel has two modes. Its non-zero mode is still written against the old workspace view model, its status enums and its button content. Callers now hand it the view model from the newer agent UI package, so that mode fails with a ClassCastException as soon as it renders. The mode-0 approval buttons also still point at the old command-card button content.

Both modes should run on the current agent UI types and show the same labels and buttons. The rules for which status message and which buttons appear must not change, so the panel renders again without any visible regression.

In the non-zero mode, the composable casts commandInfo to WorkspaceViewModel and onAction to a g6.a_2 callback. It then lays out a header row with two buttons, backed by WorkspaceAction ids 14 and 15. Below that sits a status column. The detail text follows a strict order: a FAILED web state comes first, then a setup error, then a CANCELLED setup, then a LOADING web state. In the loading case it uses the state's message, or the fixed agent_web_loading text when p6.i_2.v0 accepts that message. If none of these apply, it shows the setup status's labelRes.

After the text come the buttons. Reload shows whenever the web state is not READY. Initialize shows when setup is not running and is not READY. Cancel exists only while setup runs and is disabled while isCancelling is true. The trailing button is always present and is disabled while isBusy() is true.

The view model that callers now pass is the agent UI one, and it exposes this state differently. There is currentInterface() with loadState and detail in place of getWebState() with status and message. There is setupState() with a phase of type AgentSetupStep in place of getSetupState().status. So this is more than swapping the cast. Every read of the state has to move to the new accessors, and WebPageStatus and SetupStatus have to become LoadState and AgentSetupStep.

I want a one-to-one translation, not a rework of the branching. The comments in the file spell out the precedence and the visibility rules, and keeping the exact conditions is the simplest way to keep behaviour identical. The new type shares its simple name with app.ui.AgentViewModel, which mode 0 still imports and casts to. Because of that, I fully qualify app.agent.ui2.AgentViewModel everywhere in this branch, and in the class doc, rather than import it. The doc should say which view model mode non-zero expects, since a mismatched pair still only fails at the casts.

Several things have to move together. The header handlers become StateResetAction with the same ids, 14 and 15. The button content comes from SettingsButtonLambdas: logs and settings for the header, then reload, retry for initialize, and switch-mode for the trailing button. The cancel button's content becomes AgentPageLambda with id 10. The mode-0 allow and reject buttons take their content from ComposableSingletons. The function references for reload, initialize and cancel carry the owner class and the method names "reloadWebPage", "initializeWorkspace" and "cancel". I still need to check that the new view model really declares these methods with those exact no-argument void signatures, and that it has isSetupRunning, isCancelling and isBusy. The composer group keys and the t calls that close the layouts stay as they are.

There is one edge case. The final fallback reads phase.labelRes, so the phase must not be null once the earlier checks have passed. I need to confirm that setupState() always supplies a phase. I also need to confirm that the new loadState covers FAILED, LOADING and READY, and that AgentSetupStep has CANCELLED and READY with a labelRes.

A test should fix the detail precedence. A failed load must win over a setup error, which must win over a cancelled setup, which must win over loading. Loading should show the detail text or fall back to the loading string. The remaining case should show the phase label. The test should also fix button visibility: reload exactly when the load state is not READY, initialize when idle and not READY, cancel only while running and disabled while cancelling, and the trailing button disabled while busy. Finally, it should confirm that passing the old workspace view model in the non-zero mode still fails at the cast.